The Bluetooth search screen crashes when it closes on a phone without Bluetooth LE, or before the service is ready, because it tries to unregister a receiver that was never registered. Also, repeated password prompts stack dialogs on top of each other. Closing the screen should never crash, and only one password dialog should be visible at a time.

Right now onDestroy calls unregisterReceiver(mReceiver) every time. The comment I'm putting there records that initData registers the receiver only on a device with Bluetooth LE, and only once it has the service. In every other case the unregister call throws IllegalArgumentException. Keeping a separate "registered" boolean would work, but lfBluetootService being non-null already marks that path, so I guard on it. I still need to check that initData really registers only after assigning lfBluetootService, and that nothing clears it before onDestroy.

requestPassword overwrites the dialog field each time it runs. Any earlier dialog stays on screen, while the cancel and confirm listeners act only on the newest one, so the older dialog can't be closed. Dismissing the existing dialog before building a new one fixes this, and I'll update the field comment to say so. Tests should check that destroying the screen without LE doesn't crash and that two requestPassword calls leave exactly one dialog showing.